The teacher tests leave two paths unchecked. First, nothing confirms that opening the Add Teacher screen while the database cannot be reached, for example because of a wrong password, shows the user an error dialog rather than failing silently. Second, nothing covers a user who loads one teacher on the Update Teacher screen, reopens the search, switches to a different teacher and presses update. That second teacher's saved data, especially the monthly flag, must not be altered by what was loaded before. Both paths need coverage so regressions are caught.

Today addTeacherReportsAFailedPhotoUpload only exercises a failed image upload. It checks the "Uploading Image : Failed" toast, that the progress dialog is closed and that one TEACHER row exists. The same scenario is a natural place to also check the other failure the screen can hit, which is being unable to reach the database at all. I'll extend it and rename it to addTeacherReportsAFailedPhotoUploadOrLoad. It will set credentials with the password "wrong" through DatabaseCredentials.setDatabaseCredentials, keeping the current database name. It then calls resetDatabase, whose purpose per its comment is to end the app's open connection, so the next start has to connect afresh and fail. Then it starts AddTeacher again. I'll only assert that the latest alert dialog's title starts with "Error", because pinning the full message would tie the test to driver wording.

For the update path, the existing loadTeacher helper starts UpdateTeacher and takes the search intent the screen launched on its own via getNextStartedActivityForResult. It then starts TeacherSearch, clicks the row matching the code, feeds the result back and idles. Switching teachers needs the same pick sequence, but it is triggered by clicking R.id.searchHolder. Copying the block would duplicate a fragile sequence of shadow calls. Instead I'll pull it into a pickTeacher helper that takes an opener view id, with 0 meaning no click. loadTeacher then becomes a start followed by pickTeacher(screen, 0, code). This works because the initial search intent has already been consumed by the time the user clicks searchHolder, so the next started activity is the new search.

The new case loads T000001, switches to T000002 and presses update. It then asserts that T000002's monthly is still "0", which is the value the preceding step in that test just wrote. This checks that the update uses the newly picked teacher's state rather than carrying anything over from T000001. It goes right after the "Teacher Updated" assertion so that T000002's known state is fresh. The later monthly block still starts from its own loadTeacher, so it is unaffected.

No production code changes with this. If either new assertion fails, that is a real defect in how the screens handle a lost connection or a switched selection, and it should be fixed in the app rather than relaxed in the test.